The view-binding classes in the databinding package look up child views through a helper whose name, t0_2.F, is unclear. Every call site also needs a manual cast to the target type. That makes these files hard to read and easy to get wrong. It is also out of step with how Android view-binding classes normally do this lookup. The bindings should use the standard child-view lookup that comes with the view-binding library. Behaviour must not change: the same ids are checked in the same order, and the missing-id reporting stays the same. The aim is code that is clearer and easier to maintain.

Right now each bind method, FragmentVideoCourseBinding among them, runs through a labelled missingId block. It looks up each id with t0_2.F(rootView, id), casts the result by hand to TextView, CardView, ImageView, LinearLayout, SwipeRefreshLayout or RecyclerView, and breaks out of the block on the first null. The id variable is set just before each lookup, so the one reported is the first in check order that is absent. The helper's contract is unclear from its name, and the repeated casts add clutter without adding any information.

The view-binding library already has a helper for exactly this job, ViewBindings.findChildViewById. It is generic in its return type, so assigning its result to a typed local infers the target type, and the explicit casts can go. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each lookup as a direct assignment. I considered keeping the cast and only renaming the helper. That would keep the noise, and it would still leave a local helper that needs its own maintenance. Using the library helper is what generated view-binding code usually looks like, and it removes a dependency on an unclear package.

The semantics need care. A wrong view type still fails at runtime with a ClassCastException, because the generic method casts when the result is assigned. So the comment in ActivityVideoCoursesBinding about custom_image_card having to be a CardView stays true. The same goes for the note that rv_main is looked up as a LinearLayout. I need to keep the lookup order and the id assignments exactly as they are, so that the id in the failure message does not change. I'm assuming the old helper searched the same way as the library helper: a lookup inside rootView that returns null when nothing is found. That still needs a look, because if it searched differently, for example beyond rootView's children, behaviour could shift. Some call sites, such as those in ActivityEbookBinding, pass the R.id constant straight in instead of the local id. That works the same either way, so I'll leave the argument form alone.

This is not limited to this file. The same substitution applies to ActivityVideoCoursesBinding, ActivityEbookBinding, GeneralInstructionDialogDesignBinding and the other binding classes that import am.t0_2. I'll search for every remaining use of t0_2 so that none are left behind. Whether t0_2 itself can then be deleted needs checking, since code outside the bindings may still call it. The build also has to declare the viewbinding artifact that provides ViewBindings, which probably it already does, given that most of these classes implement ViewBinding.

Tests should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second check should bind against a layout with an id removed and confirm that the reported missing id is the first absent one in check order, as before. A compile-only pass also catches any leftover import or type mismatch.